The booking presenter that creates berth reservation orders no longer lines up with the shared presenter base class or the API service. It reaches its view through a second, older accessor. It also calls the service's package, parking-floor and bookable-berth endpoints by names that the rest of the app is moving away from. Other screens, such as the suitable-parking list, the bag order screen and the new withholding screens, already use the common view accessor and the current service names. This presenter should do the same, and the booking flow should keep behaving exactly as it does now.

This presenter drives the booking screen. It shows the park and plate on first attach and reloads when the plate changes. It reads the park's capacity to decide between lock berths, general berths or packages only. Packages are fetched and the first one is preselected. Floors are loaded so the user can pick a berth, and an order is submitted only when a duration and price exist. Every one of these paths talks to the view through `getView2()`. Three of its service calls are `getBookPackageList`, `getParkingFloorList` and `getBookableBerth`.

The need comes from the surrounding code. The presenters that sit beside this one call `getView()` on `BasePresenter` and get back their typed view. `AlipayDeductionPresenter` calls `showPlates`, and `OpenWxDeductionPresenter` calls `showPlateList`, both straight off `getView()`. `SuitableParkingListPresenter` now calls `getParkingInfo`, where it used to call `getSuitableParkingList`. So the base class probably offers `getView()` as the single typed accessor, and the service probably exposes `getBasePackage`, `getParkingFloors` and `getBerthInfo` in place of the names used here. I still need to check the base class and the service interface to confirm that the old names are really gone and not just deprecated. Either way, keeping this presenter on them leaves it as the odd one out.

I am choosing a straight rename. I could keep a private helper that forwards `getView2()` to `getView()`, but that would preserve a name nobody else uses and hide the change. I also want to keep `getMvpView()` out of the typed calls. The WeChat presenter uses `getMvpView()` for null checks and for `showLoading`/`hideLoading`, and uses `getView()` for view-specific calls. Every call here goes to `BookBerthView`, such as `showPackageList`, `showBerthInfo` and `showBookingDetail`, so `getView()` is the right fit. For the service calls I am only swapping the method name. The arguments stay the same: `parkId` for packages; `parkId, 2, toStringList(plateColor), 2` for floors; and `parkId, toStringList(plateColor), 2` for the berth. The code that reads the responses stays the same too: `response.getList()`, `getFloorPicURL()` and the null check on `loadedBerth`. I need to confirm that the renamed endpoints return the same response types, because `packageList`, the `ParkingFloorInfo` list and `berth` depend on them.

None of the branching changes. An empty or null package list still calls `setBookable(plateColor == 5)` and sets the price to 0, so `submitOrder` will refuse to pay. The capacity switch still behaves the same way. A null capacity dismisses the dialog. A capacity of 3 shows the second loader and loads the berth and packages as general berths. A capacity of 2 hides the loader and treats the berth as a lock berth. A capacity of 1 reports a berth load failure and loads only packages. A capacity of 0 dismisses the dialog. Any other value just loads packages. Because the callbacks inside `request` call the view without a null check, I should look at how `request` handles a detached view. The rename itself does not change that handling.

Beyond this file, any other callers of `getView2()` or of the old service names need the same treatment. Once nothing references them, `getView2()` can be dropped from the base class. The related view-method renames elsewhere, such as `clearSelection` and `showBerthState`, belong to other screens and do not touch `BookBerthView`.

A test with a mocked `BookBerthView` and service should pin down the routing. Capacity 3 should lead to `showLoading2` and requests on `getBerthInfo` and `getBasePackage`. An empty package list should lead to `setBookable`, using the plate-color rule. With an empty plate, `submitOrder` should call `showBerthEmpty`. With any floor that has a picture, loading the floors should call `showSelectedBerth`, and for a non-empty list without pictures `showFloorBerths`.